Searching the applicant picker goes wrong once its data is replaced. After new groups are passed to the adapter, the search filter still works from the groups and members it saw on its first search, so results show stale people or miss new ones. Restoring each group's full member list also happens while filtering runs in the background, as the list may be on screen. Search should always reflect the most recently supplied data.

Right now mOriginalList is a snapshot of each group mapped to its full sub list, built once on the first filter pass from whatever mGroups held then. setData swaps mGroups but leaves that snapshot alone, so every later search filters the old beans and publishes them. On top of that, performFiltering writes groupBean.subList = list back onto each bean to undo the previous pass's narrowing. That write happens on the filtering thread, while the adapter may be binding the same beans on the UI thread.

I'll have setData reset mOriginalList to null, under a lock on mFilter, so the next filter pass rebuilds the snapshot from the new groups. That is simpler than trying to rebuild or diff the snapshot inside setData. I'll also move the "put the full sub list back" step out of performFiltering into publishResults. There it runs on the UI thread, right before the filtered lists are applied, under synchronized(this) on the filter, so it doesn't race with setData clearing the field. I still need to check that snapshot construction in performFiltering takes the same lock. Otherwise the clear and the rebuild could interleave.

Groups that drop out of the filtered map still get their full list back, because the restore walks the whole snapshot before the filtered map overwrites the matching groups. A test should pin down two things. First, call setData with one list, search, call setData with a second list, search again, and confirm that only beans from the second list come back. Second, clearing the query should leave every group with its complete sub list and the right selectCount.